The test helpers are duplicated across several test classes. The image-picker test defines its own tap helper, which sleeps a second before clicking to get past the app's fast-click guard. The note-editor base class has a near-identical slowClick that sleeps slightly longer, and other test areas carry their own copies of list, row and text helpers. I want one shared set of screen helpers that every server-backed test uses. That way the timing workaround for debounced buttons lives in one place, and tests in different packages cannot drift apart in how they click or read screens.

Today SelectImagesActivityTest has a package-private static tap(Activity, int) that calls Thread.sleep(1000) and then click. It uses tap on the finish buttons of the select, clip and preview screens and on the bottom layout that opens the preview. EditorTestCase, a subclass of ServerTestCase in another package, has its own slowClick that sleeps 1001 ms, with a comment naming CommonUtils.isFastClick as the reason. The two helpers do the same job, but their sleeps differ by a millisecond. A sleep of exactly 1000 ms probably sits right on the guard's boundary, so tap may be the flakier of the two. Whether it is depends on whether isFastClick uses a strict or inclusive comparison, and that still needs a look.

The root cause is that ServerTestCase offers none of slowClick, intent, open, list, row or text, so each test area grew its own helpers. I am moving slowClick, intent, open, list, row and text up into ServerTestCase and deleting the copies. That covers EditorTestCase and the usercenter UserCenterData helpers, and in this file it covers tap. SelectImagesActivityTest already extends ServerTestCase, so it gets slowClick by inheritance. Every tap call becomes slowClick, and that brings in the 1001 ms sleep along with the comment explaining it. I am choosing the shared base class over a static utility class because every caller already extends it, and click and waitFor already live there.

One more cleanup goes with this. next currently builds the activity itself. I am splitting it so that a new started(from, type) checks the class of the started intent and returns the intent, and next opens that intent. EditorTestCase.addPictures can then call started(stamp, SelectImagesActivity.class) to check the picker's class without building it. This file keeps calling next unchanged. It also still reads its own started intents with peekNextStartedActivity, because it needs the intent to stay queued so that next can consume it.

For edge cases, every tap here is on a control guarded by a fast click, and the sleep runs before each one. Back-to-back clicks on the select and clip screens therefore stay at least a second apart. The slightly longer sleep adds negligible time. Row helpers change signature to take a View and also handle pull lists. Callers in other files, such as UserCenterData users, still need a look to move to the shared list and row.

The existing tests are the check. The feedback, clip, preview and old-URL flows should still finish their screens, and the old-URL flow should still return result code 65394. Nothing new needs to be pinned down, except that no test file still defines its own tap or slowClick.